The code converts dp and px sizes through a utility class with opaque one-letter names, `k.n` and `k.C`. Nobody can tell from the call sites what unit conversion happens. Size conversions in entities, views and panels should read clearly, as the named blankj utilcode dp/px helpers, so the code is maintainable.

In CustomerDetailEntity the tag background drawable gets its corner radii from `k.n(4.0F)`. The same opaque helper appears in many other classes. The context makes the meaning clear. `k.n` is applied to literal design values such as 4, 12, 20 and 48 and feeds corner radii, margins and bar widths, so it behaves as dp-to-px. `k.C` turns a measured height into the unit the RN fragment passes on, so it behaves as px-to-dp. The one-letter class and method names hide this. Every reader has to infer it again, and a wrong guess could lead someone to pass pixels where dp are expected.

I'm moving every caller to `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same blankj package. I'm not adding a wrapper of my own, because the library already exposes these readable names. The conversion is meant to stay the same. The import in each file changes together with its calls. I'll look through the project for any leftover `k.` usages, and for comments that still name `k.n`. I'll also confirm that the `SizeUtils` signatures accept both the float and the int arguments used here. A quick check should confirm that the radii and margins come out the same on a known density.